When the profile is opened a second time, its cars page still lists the cars of the profile opened before, because the profile panel is kept between openings. It should list the cars of whichever profile is open now. The test setup also needs a car type, so this can be checked.

TeaProfile is kept between profile openings. When it loads, it re-reads grBase from FeProfile.getData() and reloads services and allforms_, but cars_ is probably filled only once, so a later opening shows the earlier profile's cars. The narrow fix is to reload cars_ from TccBase.car.getCars(grBase) on the same path that refreshes grBase. That keeps the data in step with everything else refreshed there. Rebuilding the whole panel on each opening is the other option, but it would throw away the reuse the panel is built around.

To exercise the cars page, the shared form setup has to define a car type. I add a TEACARID row for home country 840: a private car with id PC and type P, kept in the profile, with date, plate and miles shown, not counted, and described as "Private car". I also extend the class comment to mention it. The test should open the profile twice with different plates, ABC123 and then XYZ789. Each time it opens the cars dialog from the Type button, and it checks that the first listed row carries the plate of the current opening.